The explorer job tests in ExplorerJobsTest are labelled with bare codes. The class comment says "(C1-C8)", and each group of tests sits under a divider such as "---- C3 ----". Anyone who does not have the list those codes come from cannot tell what a section covers without reading its tests. The import and schema job tests have the same habit, with codes like W1, G2 and S4. I want each divider to say in words what its group of tests exercises, and the class comment to stop pointing at the codes, so the files read on their own.

Right now the class Javadoc in ExplorerJobsTest introduces the connection and object explorer jobs with "(C1-C8)". The tests are split by divider comments that hold only a code: C1/C2, then C3 through C8. The codes carry no meaning in the source itself. A reader has to work out from the test names that C3 is about operating-system credentials or that C8 is about picking the query's instance and database. The sibling test classes ImportJobsTest and SchemaJobsTest have the same scheme, mixing codes with short titles, for example "W1 Import Data", "G2 help and websites" and "S4 index". So the cleanup belongs across all three files, not just this one.

I will replace each code with a short description taken from what the tests beneath it do. C1/C2 becomes finding and connecting, because the first test finds the local instance and offers it in the dialog. The rest follow the same way: operating-system credentials, disconnecting and saved connections, browsing the branches, the access filter, object properties, and the query's instance and database. In the Javadoc I drop "(C1-C8)" and leave the rest of the sentence alone, since it already lists those areas in prose. Where the other files already have a title after the code, I keep the title and drop the code, rewording only when the bare title would be unclear, such as "Import Data" becoming "Import Data wizard". Another option is to keep the codes and add a legend, but that keeps a cross-reference that means nothing inside the codebase.

Only comments change here, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. I should probably search the test sources for any other remaining C-, S-, W- or G-style codes so that none are left behind.